The self-collect cutover time job undercounts a leased line's interruption time in two situations. If a line's alarms are reported out of time order, for example the later alarm arrives first, overlaps with earlier interruptions are not counted and the day total comes out too low. If an interruption is crossed only by an alarm that is not the first one compared against it, its real interruption time is not saved, and it never shows as calculated in the year data. Every alarm overlap should count toward both the day total and the stored interruption record, whatever the reporting order.

In mergeDataWithAlarm, the crossing step walks alarmList and unFinishedList with two indexes. For each pair it adds the overlap to the interruption's realInterruptTime and marks it CACULATE_FINISHE. Then it moves forward whichever side ends first: alarmIndex if the alarm ends before the record, unFinishedIndex otherwise. Only a record that reaches addToUpdateList while unFinishedIndexFlag is true is queued for storage. Currently the flag becomes true when unFinishedIndex moves forward and false whenever alarmIndex moves forward.

Both faults come from this walk. First, it only works if both lists are in ascending start order. The alarm list probably keeps the order in which alarms were reported. Take alarms at 55–45 and 115–105 minutes ago, in that order, against interruptions at 120–100 and 60–40. The first alarm skips past the earlier record, and the second alarm then only meets the later record, so it adds nothing. The total is 600 seconds instead of 1200. Second, the flag is cleared when the alarm index moves, not when the record is queued. Take interruptions at 300–250 and 120–60 with alarms at 200–180 and 90–70. The first alarm moves past the first record, which sets the flag. It then fails to overlap the second record and moves the alarm index, which clears the flag. When the second alarm finally overlaps, the record's time is updated in memory but never queued.

My fix is to sort both lists by getStartTime just before the crossing loop. I prefer that to an ORDER BY where the lists are fetched, because the alarms may come from more than one source, and the merge is the code that depends on the order. For the flag, I will clear it right after the record is queued and leave it alone when the alarm index moves. It then means "this record is not queued yet", which is what the comment should say: a record is queued once no matter how many alarms cross it. Tracking queued records in a set would also work, but the flag already does this job once its meaning is fixed.

Edge cases: getUnFinishAlarmStartTime reads alarmList before the sort, and it probably does not depend on order. Sorting changes the caller's lists in place, so I still need to check that nothing later depends on their original order. Sorting would fail on a null start time, and start times are probably always set, but that needs a look.

The tests should cover both scenarios. The test setup inserts interruptions and posts each alarm as raised and then cleared. It runs the cutovertime job with timeInterval=15 and checks that r10013030_i10004 for the line's _conn instance is 1200 in both tests. The second test should also poll queryYearData for the record that starts 120 minutes ago and expect realInterruptTime 1200 with calculateStatus 1.